When a fresh server response is merged into the cached choice-dynamics feed, each cached list is emptied and refilled in place. If a cached list is shared with something else, cannot be modified, or is the same list the response carries, the merge can fail or quietly lose items. The merged cache should end up with its own fresh lists. The moments feed merge has the same problem and needs the same fix.

Today, in the merge in DynamicController, each non-null response field overwrites the cache with clear() followed by addAll(). This applies to topDynamics, positions and positionAds. For dynamics, the code first builds newDynamicList from the server items plus the cached ones, then copies that back into the cached list the same way. Doing this in place assumes the cached list is mutable and owned only by the cache. If it is an unmodifiable or fixed-size list, clear() throws. If it is the same instance as the matching response list, clear() empties the source before addAll() reads it. If anything else holds a reference to it, that holder sees the contents change under it.

I would rather assign a new ArrayList copied from the response, and for dynamics assign newDynamicList directly, since it is already a fresh copy. Other ways of patching the in-place approach would keep the old instance shared. The trade-off is that anything that kept the old list reference will no longer see updates, so callers that hold cached lists probably need a look. The positions loop and the prepend-and-trim step that follow still work on the cache fields, so they should pick up the new lists. MomentsController merges in the same way and gets the same change. A test should cover a response list that is the same instance as the cached one and check that no items are lost, check that an unmodifiable cached list does not throw, and check that server dynamics still come before the cached ones.